The form-component classes are cluttered with explicit casts that the compiler already treats as redundant. Examples are casting elements of typed option lists to FcOption and casting rule input values to String. These casts add noise and raise warnings. They should go so the code reads cleanly, with no change in behaviour.

In FcOrgAttribute, the loop that serialises options into a JSONArray casts each element of fcOptionList to FcOption. The rule-applying and rule-matching paths also cast admpInput.getValue() to String. Elsewhere in the same file, fcOptionList is iterated directly as FcOption, so it is probably a typed list. Sibling code such as FcCountry passes admpInput.getValue() straight into Integer.valueOf, which suggests getValue already returns String. That makes these casts no-ops. I want to drop them rather than suppress the warnings, because removing them keeps the types honest, and a wrong assumption would surface as a compile error rather than hide behind a cast.

The same cleanup spans other components (FcGroupMember, FcHomeFolder, FcManager, FcCountry, WFTask and more), so I'll apply it consistently. If any getter turns out to return Object, the build will flag it and the cast must stay. No logic changes, so a clean compile is the check. Existing serialisation and match-criteria behaviour, including the trim and equalsIgnoreCase comparisons, should pass unchanged.